The draw detail view needs a single stored draw, looked up by its draw number, as a draw-list row. That row carries the draw id, its date and its numbers with the statistics as they stood before that draw. The view then builds its title from that row. The draw list code offers no such lookup today, so the view has nothing to read the draw from.

Today the draw list helper only has operations such as removing every stored draw, which take a database argument or open one when it is null. The caller in ColumnMap probably holds just the helper, not an open database. So I give the helper a context, database name and AppSettings through a constructor, and the lookup opens and closes the database itself, using AppUtils.getDatabaseVersion(settings) for the version. I select draw_id and draw_date from drawsnumbers for the given id, grouped on both columns so that one row comes back per draw rather than one per number. The rows are ordered by draw_id, descending unless ascending is asked for, with a limit only when it is positive; the caller passes -1. Each row becomes a NumberEntry with the id as title, the reformatted date as subtitle and the detailed flag. Its numbers come from DrawStatsLoader.loadDrawStats, with a colors array of the same length.

The caller's title now reads getSubtitle, getExtraNumbers and getTime. This lookup never sets time, so it stays null, and formatTitle skips it. An unknown id gives an empty list, and the caller's list.get(0) still needs a look. A test should check one entry for an existing id, an empty list for a missing one, the title and subtitle values, and matching numbers and colors lengths.